The card styles in this file refer to font weights and colours through opaque qualifiers such as `f4.d0_2` and `a3.m2_2`. Nobody reading the code can tell which weight or colour a style uses. I want these references expressed through the standard Compose `FontWeight` and `Color` types, matching the sibling UI files, so the styles are readable and maintainable. Rendering must stay exactly the same.

Right now `headlineStyle`, `bodyStyle` and `statusStyle` take their `fontWeight` from members of `f4.d0_2`. `inactiveStatusStyle` and `renderStatusLabel`'s `backgroundColor` take colours from `a3.m2_2`. Those owner names are unclear and say nothing about what they hold. The other UI files moving alongside this one map the same owners onto `FontWeight` and `Color`, and map `m2_2.f` to `Color.White` and `m2_2.b` to `Color.Black`. So I will do the same here: import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`, then point each reference at those types.

I am keeping the member names `e`, `c_4` and `b` on `FontWeight` exactly as they are. Guessing at named constants like `Bold` risks silently changing a weight. `f` is the one member whose meaning the sibling files establish, so `inactiveStatusStyle` can use `Color.White` directly. The background's `j` has no known name, so it becomes `Color.j`. It probably still needs a later look to confirm which colour it is.

Nothing else in these styles moves: font sizes, line heights, base typography and `ColorPalette` references all stay as they are. Other files that use the same owners are being converted separately, so this file should be consistent with them.

A test should pin down that each style's weight, colour, size and line height are unchanged. In particular, `inactiveStatusStyle` should be white and the status label should keep the same background.